In the input-with-counter list item, the character counter always shows a denominator of 4, even when a maximum length has been configured for the field. Recycled rows also act up: earlier rows' text listeners keep firing, which leads to wrong counters and content being written into the wrong item. The counter should reflect the configured maximum, and each bound row should react only to its own item.

Right now onBindViewHolder attaches a fresh TextWatcher to holder.contentEt on every bind and never detaches it. Because RecyclerView reuses holders, one EditText builds up a stack of watchers, each capturing a different item instance. An edit, or the setText during bind, then runs all of them, and older items get their content overwritten and their counters refreshed with stale data. My fix is to keep the current watcher on the ViewHolder, remove it before binding, and register the new one in its place. That is simpler than a single long-lived watcher that looks up the bound item, since this class is the item and each watcher naturally captures its own content and maxNum.

The counter text is hardcoded to "/4". I'll use maxNum when it isn't -1 and fall back to 4 otherwise, so items with no maximum keep the old text. I still need to check where maxNum is declared and how it is set to be sure -1 really means "unset". The watcher must still be added before setText so that binding fills in the counter. A test should bind two items to the same holder in turn, edit the text, and confirm that only the second item's content changes and that the counter shows the right denominator in both the set and unset cases.